The store item holder, along with several other holders and fragments in the search module, still reads its layouts, view ids and strings through `ru.dalmenix.search.R_2` and not through the module's regular `R` class. That leaves two resource classes in use for what is the same set of resources. It is confusing to read and easy to get wrong when new code picks one or the other. I want these screens to reference their layouts, ids and strings through the standard `R` class, with no change in what they display or how they behave.

Right now `StoreItemsHolder` imports `ru.dalmenix.search.R_2`. It inflates `R_2.layout.item_store_items` in its constructor and looks up `vgTitle`, `tvTitle`, `tvCount`, `tvShowAll`, `rvItems`, `ivDropDown`, `vAnchor` and `vTitleSelectable` through `R_2.id`. In bind it formats the count with `R_2.string.store_items_count`. Why `R_2` exists at all is unclear to me. Every identifier this file uses appears to be an ordinary resource of the search module, so the standard `R` should resolve to the same layout, ids and string. What I want here is consistency, not new behaviour.

The simplest approach is to change the import to `ru.dalmenix.search.R` and swap each `R_2.` prefix for `R.`. I'm deliberately not mixing the two, for example by keeping `R_2` as an alias or adding a typealias. That would leave the ambiguity in place, which is the very thing I'm trying to remove. The same substitution is needed in the sibling classes that use `R_2`: `HeaderHolder`, `StoreItemHolder`, `SettingsHolder` and `MyFeedsFragment`, probably along with others. It only works if every name used so far, such as `item_store_items`, `store_items_count`, `vTitleSelectable` and `icn_sm_profile_orange`, is defined as a resource in the module that generates `R`. I still need to check that. A missing name shows up as a compile error, not a runtime one, so a full build of the module is the first thing to pin down.

Beyond compiling, the risk is that an id ends up resolving to a different view, so a findViewById returns null or the wrong type. A useful test inflates `StoreItemsHolder` with a real parent and checks that all eight views are non-null. It should also bind data and check that `tvCount` shows the formatted `store_items_count` text for a given count. Finally, a search for any remaining `R_2` references should come back empty.